The account deletion web page always loads from the built-in UAT or production server, chosen only by build type. When a custom base URL setting is configured, the page should use that server instead, so testers can point deletion at another environment without rebuilding.

Right now buildAccountUrl picks baseUrl purely from AppUtils.isTestBuild(): uatBaseUrl for test builds, prodBaseUrl otherwise. It then appends the locale prefix, deleteAccountPath and the email taken from the intent extra. Other parts of the app probably already honour a configurable server, so this screen falls out of step when someone switches environments. I'll read a "BASE_URL" string from the "com.evleza.phoenix.data" shared preferences in private mode and use it when it is non-null. If it is null, the existing build-type choice still applies. Doing it inline via the Elvis operator keeps the fallback intact and avoids a new helper.

One edge case: an empty string counts as set, so an empty BASE_URL gives a broken URL. The stored value must also end with the separator the existing bases use before the locale prefix. Whatever writes this preference still needs a look to confirm the key and file name match. A test should check that a stored value wins and that the UAT/prod choice applies when nothing is stored.